Tapping a recipient chip, or its remove button, right after the recipient list changes can act on the wrong recipient. It can also index past the end of the list. Taps should always resolve to the recipient currently held by the adapter, and taps on rows that are being removed should be ignored.

Both click handlers in the chip view holder, onRemoveClick and onChipClick, index mRecipients with getLayoutPosition(). Layout position reflects what was last laid out. After the list is mutated and notified, but before the next layout pass, it can point at a different recipient than the one in the data set, or past its end. A remove tap could then drop the wrong recipient or crash. getAdapterPosition() reflects the adapter's current data, so it matches mRecipients. It returns NO_POSITION when the holder's item was removed or a full change is pending, so each handler needs to return early in that case. onChipClick keeps its existing mCallbacks null check and adds the position check after it.

The same pattern should apply to every other adapter that looks up its list by layout position, so the fix is consistent across the app. Comments that mention layout position also need updating. A test should remove a recipient, tap a neighbouring chip before layout runs, and check that the right recipient reaches the callbacks. It should also check that a tap on a removed holder does nothing.